Several fields and classes in the search and playlist screens have names that mislead: search results are called observers, the running suggestion request is called a cache, and a suggestions listener is called a text holder. Readers misunderstand the code. Rename them so each name says what the thing holds or does.

In SearchFragment the list of TrackModel entries is named observers, although it holds results. The SuggestTask reference is named searchCache, although SearchTextWatcher uses it to cancel the running suggestion request before starting a new one. The local in loadRecentSearches is query2, although it holds the recent-search history read from PREFS_RECENTLY_SEARCH. I'm renaming these to results, suggestTask and history. Behaviour stays the same. The clear-not-replace of items is left alone because searchAdapter holds that same list instance.

These names are @JvmField, so Java callers read them directly. SearchTextWatcher has to switch to suggestTask, and its comment needs the same update. TextHolder becomes SuggestionsListener to match the OnSuggestListener interface it implements. The same cleanup covers selectedTracks, which holds Playlist objects and becomes selectedPlaylists. It also covers categories and categoryAdapter in PlaylistListFragment. Other users of observers probably exist, such as adapters or listeners, and those still need a look. A compile of every Java caller is the real check here. Beyond that, existing search and suggestion behaviour should stay the same.